While flashing a ROM, the check that records each acknowledged write address does not look at the response text it actually slices. A short acknowledgement can throw, and a valid one can be skipped and wrongly counted as lost. The "data failed, re-flash?" dialog can also crash when no acknowledgements were tracked. Both should count reliably and never crash.

When a write response arrives, the handler decides whether to record the acknowledged address by testing result.toString().length()>16. It then takes result.getResult().substring(8,16). Those are two different strings. If toString() is long but getResult() is shorter than 16 characters, the substring throws. If getResult() is exactly 16 characters, it holds a complete address, but whether it gets recorded depends on toString() instead. A missed address makes doWriteLostData resend it and inflates the lost count. The fix is to guard on getResult().length()>=16, which is exactly the length substring(8,16) needs. The duplicate check through contains stays as it is.

In MESSAGE_SHOW_WRITE_LOST_DIALOG, hasWriteList.size() is read for both the log and the dialog text. Another branch already null-checks hasReadList, so hasWriteList can probably be null here too. I compute the size once, treating null as 0, so every expected packet counts as failed rather than crashing. A test should feed a response of exactly 16 characters and expect it recorded. It should feed a shorter one and expect no exception. It should raise the dialog with a null list and expect the count to equal writeAllLength.